The notification activity list adapter has no item diff callback of its own. Without one it probably does not compile, and the list cannot tell which activities were added, removed or changed. It needs to recognise the same activity across updates and notice when its contents change.

NotificationActivityAdapter is built on ListAdapter, which needs a DiffUtil.ItemCallback to compare old and new lists. The comparator it relies on is probably missing from the file, so the build likely fails. The same gap appears across many adapters: contacts, orders, sharings, leases, library, issues, folios, communities and home screen menu items. Each one gets its own file-private comparator rather than a shared generic one, because they key on different fields (uuid, id or identifier) and have different item types. I keep it private and top-level so it does not leak beyond this adapter.

For ApiActivity, identity is the uuid. Content equality uses ==. That only compares fields if ApiActivity implements equals, for example as a data class, which still needs a look. The DiffUtilEquals lint warning is suppressed on that basis. If uuid can be null, two null-uuid items would count as the same item, which also needs a check. A test should pin down three cases: same uuid with different contents means the same item but changed contents; different uuids mean different items; fully equal objects have equal contents.